The failure method on ImageUploader.UploadCallback is named onError2. That is an unclear name that every activity and test implementing the callback has to repeat. It should be called onError so that callers read naturally and match the onSuccess/onSuccessList naming.

ImageUploader's UploadCallback declares onSuccess, onSuccessList and onError2. The uploader calls callback.onError2(t) in two places. The first is the per-image failure path, which leaves the loading dialog up. The second is the outer onError override, which first calls LoadingDialogHelper2.dismissLoading() and logs. Only the name is wrong, and behaviour should stay exactly as it is. A rename is simplest. Keeping onError2 as a deprecated default that forwards to onError is possible, but the implementers are all anonymous classes inside the project, so a clean rename is cheaper than carrying an alias.

Renaming the interface method breaks every implementer at compile time. Each one has to switch its @Override to onError. Those include CommonJobsTest and the anonymous callbacks in activities such as AddRecruitActivity, AddCultureActivity, ExhibitionPosterMainActivity and AddPhotoWallActivity. A comment in AddRecruitActivity names onError2 and should be updated too. The existing test throws from onError2, so after the rename it still fails if the failure path reaches the callback. A successful build also confirms that nothing still overrides the old name.